Binding classes like AttachmentsItemBinding offer no static way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil and know the layout resource themselves. Each binding should expose the usual inflate and bind entry points for its own layout, so screens and adapters can create bindings directly and with correct types.

Right now AttachmentsItemBinding is an abstract ViewDataBinding with fields and a constructor, and nothing else. The layout it belongs to, quick_feedback_summary_fragment, lives only in the caller's head. I'll add two static inflate overloads and a static bind. The full inflate takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and passes com.zenvonor.hr.R.layout.quick_feedback_summary_fragment to DataBindingUtil.inflate. The short form calls it with null and false. The bind method calls DataBindingUtil.bind on the view. The class is abstract, so I can't construct a concrete binding here. Delegating to DataBindingUtil lets the mapper pick the implementation.

The same pattern applies to ButtonBinding, SeparatorBinding, FormBinding and the others, each with its own layout. A test should inflate through the new method and check that the result is non-null and has the expected views. It should also check that bind on an inflated view returns a binding.